The contest report screens use vague local names. The field that holds the contest title passed in through the "name" extra is called `names`, which reads like a list. The bundles built before opening the answering screen are called `b`. This makes the code harder to follow. Readable names are wanted throughout these screens and their grid adapter. Behaviour must stay exactly the same.

In JSBG2Activity the field `names` holds the single string read from the "name" intent extra. It is used only to set the `titler` text. The plural suggests a collection, so I am renaming it to `contestName`. The grid's item click listener builds a Bundle called `b` carrying the id and the clicked position as "page" before it opens JSBGDaTiActivity. I am calling that `bundle`. Both names are private or local, so nothing outside the class depends on them. The bundle keys stay "id", "page" and "name", which keeps what the receiving activity reads unchanged.

JSBGActivity has the same `names` field and two `b` bundles, including the one that passes "name" on to this activity. I am renaming those the same way so the two screens stay consistent. In JSBGMLAdapter, `boo` (set from a constructor argument called `index`) becomes `cellStyle`, and its comment is updated to match. There is no logic to test. The check is that the project still compiles and that the title and page extras arrive as before.